The browse and search screens identify their network requests with raw strings such as "results_initial", "results_more" and "spinner_categories". These are repeated across several activities and compared with equals, so one typo silently breaks paging or retry. We want one shared definition of each request key.

In searchRecipes, getResults calls setupDataHandler with "results_initial" and getMoreResults calls it with "results_more". The sibling activities browseRecipes, browseRecipesAlphabet and browseProducts make the same calls, and browseRecipes and browseProducts pass "spinner_categories" to showRetryDialog. browseRecipesCategories goes further: it branches on spinner_id.equals("spinner_categories") in several places and also passes "spinner_subcategories". Nothing ties these copies together. A misspelled key probably slips past the compiler and just never matches. Since every one of these activities extends BrowseActivity, directly or through browseRecipes, I will put named constants there and have all callers use them. I will keep the string values as they are, so any code that still compares against the literals keeps working.

An enum would be stronger. But setupDataHandler, showRetryDialog and getSpinnerData all take a String and call equals on it, so string constants keep this change small. Comments that name the literal keys have to be reworded too. A test should check that an initial search replaces the rows, that "load more" appends to them, and that a retry after a timeout re-runs the right request.